The user-flow activity tests never exercise the example's sign-up page. They call the JavaScript bridge directly, pick the reply out of the callback URL by hand, and then close the page themselves. A broken page script, a callback that never shows its result, or an activity that fails to close after a successful sign-in would all go unnoticed. A refused registration, such as an email that is already taken, is not covered at all. The tests should drive the real page through its buttons, read what the page shows, and check that a refusal keeps the user on the page.

Right now the `register` helper gets the `YGJSLibrary` object registered as "YGJsLib" on the web view. It calls `contentsLoaded()` and then `registerUser(email, "secret", "registered")`, and waits until the web view's last loaded URL starts with "javascript:". It then cuts the text between the last ")(" and the closing parenthesis, wraps it in a `JSONArray` and takes element 1 as the reply. The tests then call `finishPage` with that reply. The Facebook test does the same with an empty email. None of this touches the page's own script. The page's buttons, its callback and the way it finishes are all replaced by the test itself.

I want the tests to act as a user on the page. `TestEnvironment` probably already provides a `Page` that is built from a loaded URL and a JavaScript interface, and that can `run` script, `click` a button and read an element's `text`. I still need to check its exact behaviour before relying on it. With it, a `page(screen)` helper builds the page from the web view's last loaded URL and the "YGJsLib" interface. A `click(flow, page, button)` helper presses a button, waits for the library's reply, feeds that `javascript:` URL back into the page with `run`, idles, and returns the text of the "result" element. The reply is then whatever the page's callback shows, and the hand-written URL slicing goes away, so the `JSONArray` import is no longer needed.

The wait condition needs care. After the first click the last loaded URL is already a `javascript:` call. A second click would satisfy a plain prefix check at once and read the stale reply. So I record the URL before clicking and wait for one that both starts with "javascript:" and differs from it. Idling after running the callback lets any work the page triggers settle before I read the result.

For the registration test I first cover the refused case. I seed the server with an existing player using `LeaderboardCacheUpdateServiceTest.addPlayer(mServer, "taken@example.com", 1, 1)`, fill the form's email and password through the script, and click "Register". I expect the shown reply to carry statusCode 10001, the activity not to be finishing, and no yoink token to be stored in preferences. Then I change only the email to amy@example.com, leaving the password as "secret", and click again. The reply should carry a yoink_token that matches what preferences hold. This replaces the manual `finishPage` call in this path, because the page now finishes itself on success.

In the Facebook test I click the page's "Facebook" button instead. I keep the checks that the token contains "|fb|" and that the app reports `REG_FB`. I drop the manual finish and assert that the flow activity is finishing on its own. That assertion is the real gain, because it shows the page's callback closes the screen. `finishPage` stays in the file, since other tests such as the feedback one probably still use it.

The tests should pin down three things. A refused registration shows the server's status, keeps the activity open and stores nothing. A successful registration, even on a second attempt with the same page, stores the token it shows. A Facebook login through the button registers the player as Facebook and closes the screen. `assertFalse` needs importing for the refusal check.